The cart plus/minus buttons still use the old project-named API interface and response handler, while the rest of the app has moved to the shared, generically named API interface. Once the old types are gone, the cart listener is the one place that no longer builds. Tapping add, remove or decrement on a cart row should keep doing exactly what it does today: the same requests, the same result codes, the same view-model callbacks. It should go through the same interface and dispatcher as the other cart call sites.

CartClickListener handles cart row clicks. Action 0 adds one unit, and any other action removes one. Each branch builds a request: an AddToCartBody for the add, a "product_id" map for the remove, and a map that also carries "quantity" at one less than now for the decrement. It casts repository.api from the cart repository to PelmetixApi and enqueues the call with a PelmetixResponseHandler built from code 14, the repository and a CartRequestCallback. That callback uses mode 2 for the add, 1 for the remove and 3 for the decrement. The rest of the app is moving from PelmetixApi to ApiService. ProductClickListener and ShopDispatcher already pass the same three-argument shape, (14, repository, callback), to TaskDispatcher from app.responses. This listener is left holding references to types that are going away.

I could swap in app.network.ResponseHandler, which the view models and apply activities now use. But there it is built from an owner and an int, not from a code, a repository and a callback, so it doesn't fit this call. TaskDispatcher takes the same arguments the old handler did, and it is what the sibling cart paths use, so cart responses keep one handler. I only change the cast target and the handler class. The endpoints addToCart, removeFromCart and updateCartQuantity stay as they are. So do the code 14, the callback modes 2, 1 and 3, and the request bodies. The imports move to app.api.ApiService and app.responses.TaskDispatcher. I should probably check that ApiService declares updateCartQuantity, since ShopDispatcher calls updateCartItem instead.

A test should drive each action through a stubbed cart repository. It should check that the expected endpoint is enqueued with the same body or params, and that the handler is a TaskDispatcher carrying code 14 and a CartRequestCallback in the right mode. Any other action value should still take the remove or decrement path.